If a banner is destroyed while its load is still running, the load can later finish and still show the ad or call the listener. A destroyed banner should stay silent and empty: no callbacks, no child views, and the loaded ad should be released.

Today `Banner.load()` launches a coroutine on `adsScope`. When `loader.load` returns, it stores the result in `networkStateStore` and then goes on to notify the listener or attach the adapter. `destroy()` only tears down the adapter that is current at that moment. It does not stop an in-flight load, so a late result can attach views and fire events on a banner the caller has already thrown away. I plan to record a generation counter when the load starts and bump it in `destroy()`. After storing the result, the coroutine compares generations. If they differ, it destroys any `BannerAdapter` it got and returns without calling the listener. I prefer this over cancelling the job, because the loader still finishes and its result is still stored.

The test creates a banner, attaches a recording listener, calls load and then destroy, and waits until the store's latest entry for "banner" changes. It then asserts that no events were recorded and that `childCount` is zero.